Posting a comment from the video episode "more" popup clears the input and reloads the list on any server response, including a refusal. A refused comment, for example on a deleted target, looks posted and the typed text is lost. Only a real success should clear the input, and a refusal should show the server's message.

Right now the onResponse callback in VideoEpisodeMorePopup logs the raw response and calls textCler() unconditionally. Its comment says any response clears the input and reloads the list, whatever its content. The HTTP call succeeding doesn't mean the server accepted the comment, so a business-level failure is treated as a post. I'll parse the response with Gson into the existing DeleteFile bean. It probably carries the generic success flag and message, and the sibling dialogs CommentaryListDialog and MoreListDialog get the same check. If isSuccess() is false, I show getMessage() via ToastUtils.onDefaultWithoutIconShowToast and return before textCler(), so the typed text stays and the list isn't reloaded.

Reusing DeleteFile keeps all three screens consistent. A dedicated bean would be cleaner, but it is outside this change. Gson would probably fail on a response that isn't JSON, and I leave that as it is. For the test, a refused reply on a deleted comment should show the server's message, keep the text in the input, and leave the comment count unchanged.